The extra key that the package-change receiver uses to hand the installed package name to ScanService is misspelled ("NANE"). Spelling it correctly, along with other misspelled constant names, would make the code easier to read and search without changing how scans are triggered.

Right now, when a package is installed, PackageChangeReceiver builds an explicit intent for ScanService. It puts the package name under INTENT_PACKAGE_NANE, and the service reads it back through the same constant. I want to rename the constant to INTENT_PACKAGE_NAME. Its string value can change too, to "INTENT_PACKAGE_NAME". That differs from SETTING_BROWER_HISTORY in AppConstants, where only the Java name gets fixed and the old string stays, because values may already be saved under it. The intent extra is different: it only travels from the receiver to the service at runtime, and both sides use the constant. So nothing stored should depend on the old spelling. A scan intent still queued across an app update is probably not an issue, but it is worth a quick check. Every use of the constant has to move together, including ScanService.

I am fixing other misspelled names in the same pass, such as PacakgeNameApplock becoming PackageNameApplock. All their callers need updating, which the compiler will enforce. One thing still needs a look: whether anything outside Java refers to the literal "INTENT_PACKAGE_NANE", such as reflection, tests or scripts. A test should check that the receiver's intent carries the package name under the key ScanService reads, and that the service gets a non-null name back.